The confirmation dialog shown before a finished workout is deleted from the history is built through a dialog type with unclear names and single-letter methods. It even sets the custom title by writing straight into an internal field. Nobody can read or safely change this code, and it breaks easily. The dialog should be built with the standard AppCompat alert dialog API. It must look and behave exactly as it does today: the same bold custom title, the same message, a "delete" button and a "cancel" button, accent-coloured buttons and the dark dialog background.

Today `onClick` gets a dialog from `new h_2.a_2(context).a()`. It sets the title, then calls `g` with the `excluir_treino_historico` message. It calls `f` twice to attach `ConfirmDeleteListener` and `CancelListener` to `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Before `show()` it assigns a bold `TextView` to `dialog.c_4.G`. After `show()` it fetches the three buttons through `d(...)`, colours them with `color_accent_dialog_button`, and sets `bg_dialog` as the window background. Nothing here is broken at runtime. The problem is the API itself. The method names say nothing, and the custom title depends on a field of the dialog's internals, so the code only works if that layout never changes.

The behaviour maps one-to-one onto AppCompat's `AlertDialog`. `Builder(...).create()` replaces `a_2(...).a()`. `setMessage` replaces `g`, `setButton` replaces `f`, `setCustomTitle` replaces the field write, and `getButton` replaces `d`. I'm keeping the structure of the method as it is. I'm not routing it through the new shared styling helper that other code is gaining. That helper restyles the built-in `alertTitle` instead of installing a custom title view, and it also changes the message text size and colour. Using it here would change how this dialog looks, and the goal is a drop-in replacement. The same straight mapping is going into the training list adapter's delete dialog and the logoff listener, so all three end up on one API.

The order matters. `setCustomTitle` has to run before `show()`, because the alert controller probably only reads the custom title when it installs its content. The `getButton` calls have to run after `show()`, because the buttons only exist after that. No neutral button is ever set, yet the code still colours `BUTTON_NEUTRAL`. I need to confirm that `getButton` returns the hidden view rather than null in that case, or the colouring would throw. It probably returns the view, since the old code did the same thing. The plain `setTitle` call stays, and the custom title view should take precedence over it.

A test should open the dialog and check several things. The custom bold title and the history message must appear. The positive button must run `ConfirmDeleteListener` and the negative button `CancelListener`. Both visible buttons must carry the accent colour, and the window must use `bg_dialog`. It should also check that showing the dialog does not crash on the neutral-button lookup.